In a DIY remote, a key that has no code yet appears greyed out. Long-pressing it lets you learn a code and save it, and the save toast says it succeeded. But the key still behaves as unlearned on that screen. It stays grey and pressing it sends nothing until the remote is closed and reopened. The learn dialog has a second problem: its status line, which shows the code length, is hard to read against the dark dialog background. A key that has just been learned should look active and send its code straight away, and the dialog text should be legible.

Today ButtonLongClickListener works out the key index from the view's resource name and builds a dialog holding a TextView and an EditText. On save, onClick writes the code to button_data, stores it in codeStrings and clears extraCodes for that index, then shows the success toast. The view itself is never touched. When a remote opens, keys that have a code are probably given ControlTouchListener and black text, while empty keys stay grey with no touch listener. A key that gains a code during the session keeps its grey look and never gets that listener, so presses do nothing. That also explains why the new test expects Color.GRAY on but_001 before learning.

The simplest fix is to keep a reference to the long-pressed Button when the dialog opens. After a successful save, and only when the saved code is non-empty, I give that button the activity's touch listener and set its text to black, the same treatment opening the remote gives to a key with a code. I reuse Show_Control's existing touchListener rather than building a new ControlTouchListener, so the learned key shares state with the other keys. That means making the field package-visible instead of private, which is a change in Show_Control. Reloading the whole layout would also work, but it is heavier and would throw away the screen the user is on.

There are some edge cases. If the user clears the box and saves an empty code, I leave the key unchanged for now. Reverting it to grey would be a separate decision. If the SQL write fails, nothing should change visually, so the update belongs inside the try block, after the database and array updates and before the toast. The status TextView gets white text because the dialog is dark. The EditText can probably keep its defaults.

The test should start a fresh DIY remote and check that but_001 is grey and that its edit box opens empty. It should then learn a code, check that the status text is white and that its length readout matches, and save. After that it should press the same key on the same screen and check that the learned code is sent, without reopening the remote. The test also depends on the stored code and userCode lookup still matching.